The service start type and similar values are passed around as bare literals. In the splash screen this is the extra key "com.oda_cad.SQ.START_SERVICE_TYPE" and the number 1005, and the same magic values are repeated in other callers and in the service. That is easy to mistype or let drift. Senders and the receiving service should take these values from one shared definition so they always agree.

Right now SplashActivity builds an Intent for ServiceOdaCad on the application context. It puts the extra "com.oda_cad.SQ.START_SERVICE_TYPE" with the value 1005 and starts the service. ServiceOdaCad reads that same key with getIntExtra and compares the result against 1004, 1005 and 1007 to decide between checkPush and splashCheck. If any copy of the string or number differs, the service silently falls through and does nothing, because the default is 0. I am moving these into the shared constants class, com.cydafen.common.IConstants. The splash screen will use IConstants.START_SERVICE_TYPE and IConstants.S_T_CHECK_RUN, and the receiver and service will use the same names.

This only works if S_T_CHECK_RUN keeps the value 1005 and the key string is unchanged. Otherwise a service expecting the old values would mismatch. In this pass I am also replacing the "g20"/"g21" tags in the service and in SharedPreferencesUtil, and the preference names in the service. A test should start the service with S_T_CHECK_RUN and confirm splashCheck runs with SEND_RUN_NUM.